The location error handling uses bare numbers for its error codes (101, 103, 301, 1000) in several places. This covers the message mapping in reportError, the post-failure diagnosis, and the early permission check before any provider is queried. A reader cannot tell what each number means without looking it up. The same code written out by hand in several spots could drift from the definition the error type already carries. The goal is for every error code to refer to the error type's own named constants, with no change in which code or message a caller receives.

Right now reportError switches on literal integers to pick a message. Its callers pass those same literals. The diagnosis path passes 101 when location service or the scan manager is unavailable. It passes 103 when a scan has no wifis, no serving cell id and no neighbour cells, 301 when the network is down, and 1000 as the fallback when no errno was already set. The permission check before querying providers also passes 101. The numbers carry no meaning at the call sites, and nothing ties them to LocError, which callers receive through onError.

I'll replace each literal with the matching LocError constant: ERR_NO_PERMISSION for 101, ERR_NO_WIFI for 103, ERR_NETWORK_CONNECT for 301 and TIMEOUT_ERR for 1000. I still need to confirm that these constants exist with exactly these values and that they are compile-time constants. Java only accepts constant expressions, such as literals or static final primitives initialized with constant expressions, as case labels. If one of them is computed at runtime, the switch won't compile. The name ERR_NO_WIFI is narrower than the condition it covers, which also requires an empty cell list. TIMEOUT_ERR maps to the "others" message. I'm keeping both pairings as they are, because changing the semantics is out of scope here. The comments that still say 101 and 1000 could be reworded, but they remain accurate.

No behaviour should change, so a test should check each existing path. A disabled location service should give 101 with the permission message. An empty scan with network up should give 103. No network should give 301. An unset errno should fall back to 1000 with the "others" message, and a pre-set errno should be kept. A missing permission should trigger an immediate onError with 101.